On the youhui2 offers list, a pull-to-refresh and a load-more fired close together can leave the screen with rows from two pages mixed up, repeated, or half-filled. When a page request fails there is no feedback at all, and the page counter has already moved on, so the next load-more skips a page the user never saw. I want each fetch to show exactly the page it asked for, once. A failed fetch should tell the user the network connection failed and leave the list where it was, so that a retry asks for the same page again.

Right now both worker threads in youhui2, the one in getGoodsList and the one in getGoodsList1, work on the shared listgoods field directly. Each clears it, parses the JSON from cw.getListyouhui into it, and then sends an empty Message. listHandler then calls showGoodsList(getTripList()) on the main thread. Both threads also request page `index`, the field, rather than the `pageindex` argument. The comment accepts that only because every caller happens to pass index.

That shared list causes the trouble. If a refresh and a load-more overlap, one thread's clear() can land in the middle of the other's add() loop. The handler then renders whatever mix is sitting in listgoods at that moment. It may also read the list while a worker is still changing it. On failure, the catch block only prints the stack trace. In getGoodsList the finally block still closes the dialog, but no message reaches the handler, and the index the caller advanced stays advanced.

The fix is to make the list a main-thread-only object. Each worker parses into its own local ArrayList<Youhui> and passes it along as m.obj. The handler clears listgoods, fills it from msg.obj, and then shows the list. I prefer this to locking listgoods: locking would still let two pages write over each other in whatever order they finish, and it keeps the UI reading shared state. I also switch both requests to pageindex so that each fetch asks for the page its caller named. shenbianmendian has the same shape and should get the same handling, including passing its page through the message.

On failure, the worker sends an empty message. A null msg.obj tells the handler the fetch failed. It shows a "网络连接失败，请稍后重试" toast, decrements index, and returns without touching the rows. Decrementing only makes sense if every caller advanced index before fetching. I still need to check the refresh path, because if it resets index rather than incrementing it, stepping back would request the wrong page. An empty but successful page is different from a failure: it arrives as an empty list, not null, and it replaces the rows. The cast of msg.obj is unchecked, but only these two threads post to this handler.

A test in the style of the shenbianmendian one should pull to refresh and tap the load-more footer back to back, let both fetches finish, and assert that every offer appears exactly once in the expected order. A second test should force a fetch to fail and check two things: the toast appears and the existing rows stay, and the following load-more requests the same page again rather than the next one.